The navigation helpers that build a route title and a destination label call opaque single-letter accessors on NavDestination, such as v() and y(). Nobody can tell which property they read. They should use the named route and label accessors so the code is readable and stays correct against the navigation library's public API.

routeTitle takes destination.v(), splits it on "/", and keeps the last segment as the short label. destinationLabel takes String.valueOf(destination.y()) and, if that text starts with "{" and ends with "}", pulls the key between them and looks it up in the args Bundle. Judging by how the results are used, v() is the destination's route and y() is its label, so I'll call getRoute() and getLabel() directly. Other code in the project is moving the same way, for example BaseNavHostActivity now uses AppCompatActivity, getSupportFragmentManager().findFragmentById and NavInflater, so this file should match.

Nothing else changes: the split, the choice of the last segment, the brace check and the Bundle lookup stay as they are. getRoute() may return null, and it is passed straight into the split, so that behaviour needs a look. String.valueOf already turns a null label into "null". A test should check that a route like "a/b" gives "b", and that a label "{key}" resolves from args.